Several activities and adapters read database cursors by bare column numbers: 0, 2, 5, 6, 7 and so on. Nothing ties those numbers to the queries that produce the columns, so the code is hard to read and easy to break when a query or view changes. Cursor reads should use named column positions kept in one place, with behaviour unchanged.

In the quick-share screen, the loop over `getPublicShareList` matches a share by `getInt(0)` against the planning id. When it matches, it treats sharing as active only if column 2 is non-null and column 5 equals 0. It then reads the creator planning id and timestamp from columns 6 and 7, and the name and token from columns 1 and 2. The comment already has to explain what column 5 means, which shows that the raw indexes carry no meaning of their own. `ActivityShare` reads the same public-share cursor with the same numbers, so a change to column order would have to be hunted down in several files.

I'll name these positions once in `MesTables`, next to the schema definitions. That is where the query shapes live. I'll replace every literal with those names: public-share, planning, rendez-vous and stats cursors. I prefer this to `getColumnIndex` lookups because it keeps the behaviour and performance the same and does not depend on column aliases. Each constant must equal the literal it replaces, for example the token at 2 and the disabled flag at 5. A test should check that the constants match the columns of the view and queries.